Sorting ExpenseCard objects by duty end time is unreliable. The comparison never reports two cards as equal and breaks the ordering contract when timestamps are equal or null. Sorting can throw or give inconsistent results. Cards should still sort latest end first, with ties and nulls handled consistently.

Right now compareTo returns 1 whenever both dutyEndTimeStamp values are non-null and this one is less than or equal to the other. In every other case it returns -1. So two cards with equal timestamps each claim to be "greater" than the other, and a card compared with itself returns 1. When either side is null it returns -1 in both directions. That breaks antisymmetry, and TimSort can detect it and throw "Comparison method violates its general contract", or quietly misorder.

I keep the descending intent but delegate to Long.compare with the arguments swapped, so equal values give 0. I won't just add an equality branch, because the null cases also need to be antisymmetric. A null timestamp sorts before any non-null one, and two nulls compare as 0. I'll update the Javadoc to match.

Tests should pin three things. A 100 vs 200 comparison returns 1 and the reverse returns -1. Equal values and null/null return 0. Null vs non-null returns -1 and the reverse returns 1. Sorting a mixed list with nulls and duplicates should not throw.